The helper that turns a stored byte blob back into an object is named `SerializableUtils.formBytes`, which is a typo for "fromBytes". The name misleads readers and makes the method hard to find. It should be spelled correctly, and every cursor-reading model should use the corrected name.

Today `Discuss.fromCursor` reads the main blob and the optional "forwarded_discuss" blob and passes each to `SerializableUtils.formBytes`. That is a generic `<T extends Serializable>` method: it returns null on corrupt data or an unknown class, and it throws on null input. The same misspelled call also appears in `Album`, `SchoolNews`, `P2pDialUser`, `P2pDialGroup` and `TeacherFamiliarityNumber`. I am renaming the method itself instead of adding a correctly named alias next to it. An alias would leave two names for one operation, and the typo would stay in use.

The rename touches only the signature and the names at each call site. `Discuss` keeps its null checks and still falls back to a new `Discuss` when there is no forwarded entry. Because every caller has to change at the same time, I still need to search the project for any other `formBytes` references, or the build breaks. There is no behavior to test, so compiling cleanly is the real check. An existing round-trip test, if there is one, should still pass under the new name.